In SketchDocument, the code that shifts the order of a group of sketch items keeps the first visited item's order in a variable called `middle`. That value is one end of the range, not a midpoint, so the name misleads readers. Behaviour must stay exactly the same.

When shifting item orders, the code walks `items` with a descending iterator if `delta` is positive and an ascending one otherwise. It stores the first item's order in `middle`, shifts that item, then shifts the rest in the loop. Afterwards it takes the last item's order minus `delta` as `min`, which is that item's order before the shift. It then compares `min` with `middle` to decide which end is the lower bound before calling `group.accept`. The first visited item is always one end of the range, never the middle, so `middle` hints at a midpoint that the logic never uses. The explanatory comment about orders 3, 5, 7 reads oddly next to that name.

I only rename the variable to `firstOrder` and leave every comparison and assignment as it is, so the result cannot change. The name is local to this method, so nothing else needs updating. With a single item, `min` equals `firstOrder` and the else branch sets both bounds to the same value, as before. A test should check that orders 3, 5 and 7 give min 3 and max 7 with delta 2 and with delta -1, and that a single item gives min equal to max.